The chat-module Robolectric tests sign in by building a user entity by hand and writing it into the cache under a magic key. They click views directly with performClick and pass a view into the layout helper. Sign-in should be a single account-level call. Taps should go through something closer to a real user touch. Layout should follow the real window, so each test stops copying app internals.

Right now the MessageForwardActivity test's setup makes a com.galveza.entity.User, sets userId "zhangsan" and realName "张三", and puts it into Cache under "CacheKey_USER". That couples the test to how the app stores the current user. It calls Chat.layout(screen) inside the wait loop, then clicks the "王五" row and the dialog's "确定" button with performClick. performClick bypasses touch dispatch, enabled and visibility checks, so a test can pass on a view a real user couldn't reach. Laying out one chosen view also misses windows like the dialog that appear afterwards.

I'll replace the setup with Account.login("zhangsan"). The clicks become User.tap from com.android.ayplatform.User, which replaces the old entity import, and Chat.layout() takes no argument. Because a tap goes through the real view, the dialog has to be laid out before its "确定" can be tapped, so I call Chat.layout() once after tapping "王五". The other chat tests follow the same pattern and move over together, and the helpers they share need to provide these calls. The test should still show that forwarding to 王五 leaves exactly three messages on the server, with the third being the forwarded one.